The StoreRulesTest listener test fails or passes depending on the order in which listeners are notified. After inserting a page into "l1", the test expects one exact sequence of listener calls, but that order is not guaranteed. The test should check which notifications happen, not their order.

The test registers listeners that append their labels to the `heard` list. Inserting into "l2" under "Other" is expected to notify only the "all" listener. Inserting a new page into "l1" under "Mine" should then notify the "all" listener once more and the "l1" listener once. The current assertion expects exactly "[all, l1, all]". That fixes an interleaving that probably depends on how listeners are stored and iterated, so the test is checking something nobody promised.

I'd rather not change the notification code to force an order. Instead I sort `heard` before comparing and expect "[all, all, l1]". That still pins the count and the identity of each notification. The later check that `heard.size()` is 3 after a non-new insert doesn't depend on order, so it is unaffected, and later appends such as "replaced" just go on the end of the sorted list. I need to import `java.util.Collections`.